Validating a class diagram that contains an association class is broken. The generated SOIL script creates the association class object a second time and inserts it into the input model's elements twice. Each association class should appear exactly once, with its proper metaclass, on both the CD and STM sides.

In the association loops, any association that `isKindOfClass` gets its own `!new UML_AssociationClass('CD_…')` or `!new STM_AssociationClass('STM_…')`. On the CD side it is then also added to `UML_ModelElems`. Because an association class is also a class, it is probably already created, and on the CD side already put into the model, when the class loop runs. So the script creates it twice and inserts it twice.

I could stop the class loop from handling association classes instead. But that loop presumably also emits their attributes, so I would rather keep creation there. The association loops should then only create plain associations. They still set the name and link the member and owned ends for both kinds, and on the CD side they skip the `UML_ModelElems` insert for association classes. While in this file, I'll also close the input streams after compiling each model.

The test builds a small School model with an Enrollment association class, transforms and validates it, and runs the generated SOIL. It checks that `CD_Enrollment` is a `UML_AssociationClass` and `STM_Enrollment` is an `STM_AssociationClass`. It also checks that the `UML_ModelElems` insert for `CD_Enrollment` occurs exactly once.